Both broadcast tests in the message fragment test class, broadcastHistoryLoadsMore and broadcastRefreshFails, repeat the same steps to reach the broadcast screen. Each opens the messages tab, taps 广播, builds the BroadCastActivity from the intent that tap started, and waits until both seeded broadcasts are listed. Any change to how that screen is reached or to what counts as loaded has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to open the screen, so each test shows only what it checks. The tests' behaviour and assertions stay as they are.

Today each broadcast test does the same four steps inline. It gets the fragment through TestSupport.messageTab() and clicks R.id.msg_broadcast. It builds BroadCastActivity with Robolectric from started(fragment.getActivity(), BroadCastActivity.class). Then it waits with waitUntil("both broadcasts", shows(list, R.id.name, "系统广播")). After that the two tests go their own ways: one checks ordering and load-more, the other points OkhttpFactory at an address where nothing answers and checks a failed refresh. The shared prefix is boilerplate, and the same kind of cleanup is going into the other test classes, where repeated login and form-filling steps move into helpers.

I'll add a private static helper that performs those steps and returns the BroadCastActivity. The wait belongs inside the helper. The point of the helper is to hand back a screen that is ready, and both callers wait on the same condition before doing anything else. Each test still looks up R.id.broadcastListview itself, because it needs the ListView reference. Looking it up twice costs nothing. I don't want to return a pair or a holder object from the helper.

Nothing about ordering changes. In broadcastRefreshFails the URL swap still comes after the list has loaded, so the first load still sees a working server. In broadcastHistoryLoadsMore the assertions on child 0 ("定向广播" and its content) still run after the wait. The tests themselves are what pins this down. Both should pass exactly as before, with the same waits and the same assertions. If one starts failing, the helper has changed the order of steps.